The drawer's menu-visibility code is hard to read. Its local variables have numbered names with no meaning, its boolean ternaries are redundant, and the consent check compares against a bare number, 3, so a reader cannot tell which consent status it means. I want this block to read plainly: meaningful names and plain boolean expressions, with the consent status written as the SDK's named value. The menu must behave exactly as it does now. Code that reads clearly is easier to review and harder to break when these visibility rules change later.

The block runs in the drawer listener and sets the visibility of several navigation menu items. When `backupCount` is above zero, the import item becomes visible, and the legacy import item becomes visible only below API 29. Otherwise both are hidden. The files item is then visible exactly when import, share or export is visible. Separately, remove-ads is shown when ads are not removed and a network is available. Consent settings are shown only when remove-ads would be shown, the consent status is 3, and `canRequestAds()` returns true. The logic is sound. The problem is legibility: `menuItem1` through `menuItem5` and `bool1` say nothing, and `menuItem1` is even reused as a name in the second block for a different item.

I will give each item a name that matches its menu id: `importItem`, `legacyImportItem`, `shareItem`, `exportItem`, `filesItem`, `removeAdsItem` and `consentItem`. The flags become `filesVisible` and `visible`. The `? true : false` wrappers add nothing to an expression that is already boolean, so I will drop them. The `||` and `&&` chains then read directly.

For the consent check I will import `com.google.android.ump.ConsentInformation` and compare against `ConsentInformation.ConsentStatus.OBTAINED` instead of 3. I expect OBTAINED to be the SDK's value 3, but I still need to confirm that against the UMP version the project uses, because a mismatch would silently change which users see the consent settings entry. I considered keeping the literal and only adding a comment. The named constant is better, because it documents itself and follows the SDK if its constants are ever reorganised. I will update the existing comment to say OBTAINED instead of 3.

The null handling needs care. When `consentInformation` is null, the status falls back to 0. The status comparison then fails before `canRequestAds()` is reached, so short-circuit evaluation prevents a null dereference. Rewriting the expression must keep that order: `visible`, then the status test, then `canRequestAds()`. Reusing `visible` for the consent result is deliberate. The consent item depends on the remove-ads result, and reassigning the variable after `removeAdsItem.setVisible` is already called does not affect that item. The existing comment warns that the first group of items must exist in the menu, because `findItem` returns null for a missing id. I am not adding checks there. This is a rename and must not alter behaviour, and the null checks on the remove-ads and consent items stay as they are.

Nothing else in this file needs to change beyond the new import. Nearby classes get the same kind of small readability cleanup, with clearer names and fewer throwaway temporaries, but they do not depend on this block.

A test should pin down the visibility table so that the rename cannot drift. With `backupCount` zero, import and legacy import are hidden, and files is hidden unless share or export is visible. With a positive count, legacy import follows the API-29 boundary. Remove-ads is hidden when ads are removed or there is no network. The consent item shows only when remove-ads shows, the status equals OBTAINED, and ad requests are allowed. With a null `consentInformation`, the consent item stays hidden and nothing throws.